The news index fragment no longer builds against the current ad SDK and image-loading setup. Its two-level refresh floor ad reads the ad's offered app package URL through a getter that AdBean does not provide. It passes the ad's content where a string is expected, and it preloads the floor image through a wrapper that is probably no longer available. The fragment needs to compile again, and the pull-down floor should still show the ad's title, package URL, content text and image.

When a floor ad is present, the fragment configures mRefreshHeader by calling floorAd.getPackUrl() and floorAd.getContent(), and hands the results to setPackUrl and setPackContent. It also preloads the first picture URL as a Drawable through ImageRequests.with(getParentActivity()), using asDrawable and a full disk-cache strategy. AdBean has a packUrl field but no getter for it. getContent() does not return a String, so it can no longer go straight into setPackContent. The ImageRequests import is what stops the preload from building.

I can't add a getter to a class that lives in the SDK. The item view that shows hollow ads has the same packUrl problem, so I want one shared way to read that field, not a separate workaround in each caller. A small utility in the untils package can read packUrl (and packName) from the bean by field name. It returns null for a null ad, an unset field or a missing field, so callers just get no URL instead of crashing. For content I call toString() and guard null, so an ad without content passes null as before instead of throwing. For the preload I call Glide.with directly with the same options, which is the library the wrapper probably sat on.

Other call sites that read these fields probably need the same treatment and still need a look. A test should pin down three things. The header receives the ad's packUrl, or null when it is unset. Content reaches setPackContent as its string form, and null content gives null. The floor image still preloads from getPicUrls()[0].